The card content composables for the permissions card, the contract-change list and the timeline placeholder do not build. Each one passes a palette entry from AuditPalette or ColorTokens directly as a Compose color argument, but those entries do not have Compose's Color type. Every text, chip background, divider and status line should take its color from the same palette entry as now, with no change to layout, wording or the conditions that pick a color. The screens should build and look as intended, and these cards should follow the same pattern as the other cards in the app.

Right now every color argument in this card goes straight through. Text gets AuditPalette.colorPrimary or colorSecondary in the permissions branch, or one of ColorTokens.colorTextPrimary, colorTextSecondary, colorTextHint, colorSuccess, colorError, colorDanger or colorMuted. Surface and HorizontalDivider are passed the same way. The palettes clearly don't hold Compose Color values, so none of these calls type-check. That is why the card is broken.

The cause is a type mismatch and not a missing value. The tokens are probably stored as plain numbers, since an unsigned conversion is all that's needed to build a color from them. I don't want to change the palette objects themselves. Other cards read the same tokens, and the finance row, the exception summary card and the review text content are all getting the same treatment. In each of them the token gets wrapped at the point of use as Color(token.toULong()). If I follow that convention here, every call site reads the same and the palette definitions stay put. I could also add a per-token Color property or a small extension, but that would make this file the odd one out. Converting once in the palette would cost less per call, but it's a wider change than fixing this card.

Each argument gets wrapped on its own. The conditional delta line needs some care. It picks colorSuccess when deltaVal is at least 0.0 and colorError otherwise, so zero stays in the success tone. I'll wrap each branch separately and leave the comparison exactly as it is. The divider is still drawn only when idx > 0. The reject reason still shows only for status "rejected" with a non-null, non-blank reason. The empty-permissions fallback text and the empty-timeline placeholder keep their branches too. Font sizes, weights, paddings, line heights and strings all stay as they are.

There is one semantic risk I want to look at before relying on this. The Color constructor that takes a ULong expects Compose's packed internal representation, not a plain 0xAARRGGBB number. If the tokens hold ordinary ARGB literals, this wrapping compiles but may show the wrong colors. I still need to check how AuditPalette and ColorTokens define their values. Since the other cards use the same pattern, they share whatever holds for this one.

The file needs androidx.compose.ui.graphics.Color imported. One of the companion files has to add that import, and I need to make sure this file has it too. StatusBadge already takes a FeedbackAction, not a color, so it needs nothing. formatMoney and the time shortening, which takes the first 16 characters and turns 'T' into a space, don't touch colors and stay the same.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI or screenshot test should render the contract-change list with one approved, one rejected and one pending entry. It should check that the delta line uses the success color for zero and positive deltas and the error color for negative ones. It should check that the reject reason text uses colorDanger, and that the permissions chips use the chip background. Comparing a rendered pixel against the expected token color would show whether the ULong encoding matches what the palettes actually store.